Checking whether a file is a usable image (an image file name, existing, non-empty) only works through an open folder dialog today. The file filter that applies these checks calls them on its owning dialog, so code that wants to list image files in a directory without a dialog has no way to do it. I want image file listing to work without a dialog, with exactly the same rules the dialog applies, so both paths agree. The dialog also has to keep working after the renames made to the folder model and the scanner.

In the dialog, `isNonEmptyFile` and `isImageFile` are final instance methods. The filter, `ImageFileFilter`, calls both through its `owner` field, so it cannot be built without a dialog. `isNonEmptyFile` uses only its path argument: it builds a `File` and checks `exists()` and `length() > 0`. `isImageFile` starts with a `TextUtils.isEmpty` check on the name. I still need to read the rest of its body to confirm that it touches no dialog field.

If both are clean, I will make them static. The filter then calls them through the class and gains a constructor that leaves `owner` null. The rules stay in one place, so the dialog path and the dialog-free path cannot drift apart. I could move the checks into a separate utility class, but that means more churn for no real gain.

The filter still keeps `owner` for its existing constructor. I should check whether anything else reads that field, because with a null owner it would break.

The dialog also has to follow the renames made elsewhere. The folder model's `bucketName` becomes `name`, to match `FolderAdapter`'s title. `folderPath` becomes `filePath`. The scanner call for the initially selected folder paths becomes `loadCategoryPaths(context, mode)`. The other caller passes a slot id to that same method while the dialog passes `mode`, so I want to make sure the argument really means what each caller thinks it does.

Behaviour in the scan loop must stay the same. Rows are sorted by bucket display name, and a row is skipped while its name equals the last folder added, so two buckets with the same display name still collapse into one entry. The directory path is cut after the last slash. A folder whose image count is zero is still left out.

A test should create a filter with no owner and check three things. It accepts a non-empty image file, rejects an empty one, and rejects a name that is not an image. It should also check that the dialog builds the same folder list as before.